ExpandableList keeps showing a stale selection when its parent passes in a new selectedIndex or a different items list. The displayed item should follow the caller's current selection and items, while a click should still update the shown item at once.

Right now selectedIndexTemp is created with rememberMutableStateOf(selectedIndex). That helper probably remembers with no keys, so the initial value is read only on first composition. A local click writes selectedIndexTemp, which is fine. But when the parent later recomposes with a different selectedIndex, or swaps in a new items list, the remembered state keeps the old index. The row shows the wrong item, and if the new list is shorter the index could even point past its end.

I'll replace it with remember(selectedIndex, items) { mutableStateOf(selectedIndex) }. That needs imports for remember and mutableStateOf. Keying on both inputs resets the local copy whenever either changes, and clicks still write straight into it. I'm not syncing through a LaunchedEffect, because that would show the stale value for a frame. I'm also not hoisting the state out entirely, because that would change the function's contract for callers. isExpanded stays unkeyed as it is.

A test should check three things. A click changes the shown item. A new selectedIndex from the parent replaces it. A new items list resets the selection to the passed index.